Comparing a ThreeDimensionalCustomDataBean with its clone, or with any bean holding the same picture index and paths, reports them as different, because the class only has identity equality. Change checks therefore see edits where none happened. Beans with the same content should compare equal and hash alike.

ThreeDimensionalCustomDataBean implements Cloneable and holds a picIndex and a picPaths list. As its class comment says, clone copies fields only, so a copy shares the same list as its original. It does not override equals or hashCode, so it uses Object identity. Any check that compares the current bean against a saved clone sees them as different even when nothing changed. I'll add value equality over picIndex and picPaths. I'll use Objects.equals so that a null picPaths on either side is handled, and a getClass comparison instead of instanceof so that a subclass is never equal to the base class. hashCode comes from Objects.hash over the same two fields so the two methods stay consistent.

One caveat is that the clone shares the list, so changing the list in place also changes the "before" copy. Value equality cannot detect that case. Callers should replace the list rather than mutate it, and whether they do probably needs a look. Tests should pin down that a clone equals its original and has the same hash, that a different index or different paths make two beans unequal, and that null paths on both sides compare equal.